The error and notice dialogs in the CQG book trader listener pass bare integer literals such as 0, 1 and 3 to JOptionPane for the message type and option type, and they compare confirm-dialog results against a literal 0. Anyone reading this code has to remember Swing's numeric values to know whether a dialog is an error, an information notice or a yes/no question, and whether the branch runs on "Yes". The dialogs should express these meanings by name so the intent is clear and easy to review. How the dialogs look and behave must stay exactly the same.

The listener opens several JOptionPane dialogs when something goes wrong. One is a fatal error before the application exits. Others come from the login-failure handling, the "check your internet connection" path, and the symbol-subscription messages ("Already subscribed", "Invalid value"). Each call passes raw ints. The error dialogs use 0 as the message type. The subscription notices use 1. The two confirm dialogs pass 0 and 3 as option type and message type, and they test the result with == 0. All of these values are Swing's own constants: ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, YES_NO_OPTION is 0, QUESTION_MESSAGE is 3, and YES_OPTION is 0. The code works, but nothing in it says what it means. In showConfirmDialog the 0 serves both as an option type and as a return value, and it is easy to misread either one.

I plan to replace each literal with the matching JOptionPane constant and change nothing else. I could add local aliases or a small helper that wraps the dialogs. That would add indirection, though, and would touch the call sites' structure, when all I want is readable call sites. The constants hold the same values, so the compiled behaviour should not change. Users still get the same icons, the same buttons, and the same "Yes → promptLogon(host), otherwise exit" branching.

I need to get the pairing right at each spot. The two "Error" message dialogs become ERROR_MESSAGE. The "Already subscribed" and "Invalid value" dialogs become INFORMATION_MESSAGE, even though the second one reports a problem. Switching it to an error or warning icon would change behaviour, and that decision is out of scope here. The confirm dialogs become YES_NO_OPTION with QUESTION_MESSAGE, and the comparison becomes YES_OPTION. Closing the dialog returns CLOSED_OPTION (-1) and "No" returns 1, so both still fall through to the exit path, the same as before. Similar literals probably appear in other listeners or windows in the project. They are worth checking for consistency, but they don't have to change together with this file.

A unit test gains little here, since the values are identical at compile time. If anything, a quick check that JOptionPane.YES_OPTION == 0 and ERROR_MESSAGE == 0 documents the equivalence. A manual run-through of a failed login, a lost connection, and a duplicate subscription should show the same dialogs and the same flow as before.